The same composite-key-hash helper in CommonUtils is reached under several different names across the UI files, including setCompositeKeyHash, writeIntAndPayload and applyCompositeKeyHash. Every call site should use one consistent name, so readers and future edits are not left wondering whether these are different operations.

In this card content the key-hash step runs in two places, once for the row and once for the nested box. Each time, the guard checks whether $composer.S is set or $composer.O() differs from hashCode, and only then calls CommonUtils.setCompositeKeyHash with hashCode, the composer, hashCode again, and the f2.k_2.g setter. Other files make the same guarded call with the same argument shape but use writeIntAndPayload or applyCompositeKeyHash. They all look like one operation that has collected several names. I'm settling on recordAndBind as the single name, since it fits what the call does at each site. I'm only renaming the call. The guard, the arguments and the order relative to the t0.b_2.B modifier writes stay exactly as they are.

Because the other names are going away, every caller has to move in the same pass, including the files outside this one. CommonUtils itself still needs a check that it declares recordAndBind once, with the same signature the old methods had. It is also worth searching for any leftover references to the old names. There is no behaviour change to test. A compile of all callers, plus a composition test that recomposes with an unchanged hash and confirms the value is not written again, should be enough to pin the behaviour down.